The splash screen can get stuck or act wrongly on startup in three ways. The update check compares the server's version code against the fixed number 24, not against the installed app. So users are told to update even when they already run the newest build. If the user denies the storage permissions, the app never loads its configuration and stays on the splash screen. A non-200 or empty config answer is also not handled like a network failure. The app should offer an update only when the server has a newer build. It should move on after any permission answer. It should fall back to the stored settings whenever the config request does not give a usable answer.

Today `isAndroidAbove7` parses the server's version code and returns true when it is greater than 24. That has nothing to do with the installed build. Any real version code above 24 always triggers `showUpdateDialog`. I'm renaming it `isNewerVersion` and comparing against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. `NameNotFoundException` is caught and leaves the installed version at 0, which means "offer the update". That is acceptable because looking up our own package should not fail. The update dialog then shows only when the server's code is strictly greater. An equal code goes straight on. `PaymentStatusActivity` has the same hard-coded check, `isVersionAbove24`, so it gets the same comparison to keep the two screens consistent.

`onRequestPermissionsResult` currently calls `loadConfig` only when both grant results are `PERMISSION_GRANTED`. A denial leaves the user on the splash screen for good. It also reads `grantResults[1]` after only checking that the array length is greater than 0. The config load does not strictly need storage, so I'm gating only on `requestCode == 1` and proceeding whatever the user chose. This also removes the unsafe index.

In the Retrofit callback, a non-200 code or a null body currently falls through the existing `if` checks. Nothing moves the user forward. Rather than duplicating the fallback, I'm routing that case into `onFailure` with an `IOException` naming the response code. That reuses the stored-preferences path from `appConfig`. I'm also changing the log to `Log.e(tag, msg, t)`. `getLocalizedMessage()` can be null, and `Log.e` with a null message would probably throw inside the very handler meant to recover. In `PaymentStatusActivity`, `splashThread.start()` can be reached from more than one path, so it needs a `Thread.State.NEW` guard there to avoid `IllegalThreadStateException`. `SM` also needs initialising in `onCreate` before those paths use it.

Tests should pin down several cases. An installed versionCode equal to the server's, with a non-skippable update, must proceed to the next screen and not show the dialog. A config URL that returns an error status must still reach the next screen using the stored settings. Denied storage permissions passed to `onRequestPermissionsResult(1, ...)` must still advance. On the payment screen, the config must get stored after the permission answer, and home must open exactly once.